When the Java executer runs a generated test that prints a lot to standard output or standard error, the run stalls until the timeout fires instead of finishing on its own. Results the test would have written at the end never appear, so chatty tests look like hangs or failures. Tests should run to completion no matter how much they print. A finished or timed-out run should also leave no stray interrupt on the calling thread and no open process streams behind.

Right now `execute` starts the child with `Runtime.getRuntime().exec(command, env, dir)` and then blocks in `p.waitFor()`. It never reads the process's stdout or stderr. Once the child fills the OS pipe buffer, its next write blocks, so the child never exits and `waitFor` only returns when the `InterruptScheduler` interrupts us after `timeout`. The fix is to start a daemon thread per output stream that reads into a buffer and throws the bytes away until EOF or an IOException. I am not using `redirectErrorStream` or ProcessBuilder redirects because that means reworking how the process is built. Separate drainers for both streams leave the current `exec` call alone, and daemon threads can't keep the JVM alive.

There is a second problem with the timer. `timer.cancel()` does not stop a task that is already running or about to run. A late `target.interrupt()` can land after `waitFor` has returned and leave the caller's interrupt flag set. So I keep the task in a variable. In finally, if `task.cancel()` returns false, I clear `task.target` while holding the task's monitor and then clear the flag with `Thread.interrupted()`. `run()` takes the same monitor and only interrupts a non-null target, so it cannot fire after the reset. After that I close the process's output, input and error streams quietly. That frees the handles and lets the drainer threads end.

The test should compile a class that writes tens of thousands of lines to both stdout and stderr and then creates a marker file. It runs the class through `JavaExecuter` and asserts that the marker exists, which proves the child reached its end rather than being stuck on a full pipe.